The badge list click handler still takes the old BadgeQuestTaskData type. Elsewhere the badge screens now pass badges around as BadgeInfo, so the list adapter's click callback and the badge detail dialog no longer agree with it. Tapping a badge must keep opening its detail dialog.

BadgeItemClickListener implements BadgeQuestAdapter.OnBadgeClickListener. Its onBadgeClick takes a BadgeQuestTaskData and hands it to BadgeDetailFragment.Factory.newInstance along with false, since this is the list-opened case. After that it attaches a QuestDetailCallback as the dismissListener. The adapter's interface now declares onBadgeClick(BadgeInfo), its items list holds BadgeInfo, and the detail fragment's badge field is BadgeInfo too. So this override no longer matches the interface, and the class stops compiling.

The fix I'd pick is to swap the import and the parameter type to BadgeInfo and keep the body as it is. I don't want an adapter or a converter in between, because every neighbour already uses BadgeInfo, and converting would only bring back the old type. The newInstance factory probably takes BadgeInfo now as well, but I still need to check its signature. A test should check that clicking a row still opens the detail dialog with the same badge, with the flag false and the dismiss callback attached.